Saving a wiki search to history fails when an entry with the same `_id` already exists. The insert hits a constraint error instead of updating that entry. Re-saving an existing history search should overwrite the stored row so repeated searches are recorded without errors.

The insertion adapter for `HistorySearch` in `HistorySearchDao_Impl` builds its statement with "INSERT OR ABORT INTO `wiki_history_search`". As the existing comment says, inserting a row whose `_id` already exists then aborts with a constraint error, and the row is not replaced. Any caller that re-inserts a known search, for example to refresh its `time`, probably ends up with an exception rather than an updated row. That is the failure to fix.

The simplest fix is to switch the conflict strategy in `createQuery` to OR REPLACE and update the comment to match. The column list and the four bound values stay exactly as they are. Doing a separate update, or catching the constraint error, would add code for no gain. This class has the shape of a generated Room DAO. So the source DAO's `@Insert` annotation probably also needs `onConflict = REPLACE`, or a rebuild would undo this; that still needs a look. One side effect: REPLACE deletes the old row and inserts a new one, so any foreign-key cascades on this table would fire.

A test should insert a `HistorySearch`, insert another with the same `_id` but different `doc` and `time`, and assert that exactly one row remains and it holds the new values.